The date label helper shows wrong relative labels across year boundaries. A date exactly one year ahead on the same day can show as "今日". On December 31 the next day (January 1) is not labelled "明日". Dates in a later year whose week number matches this week show as a weekday name. Labels should reflect real calendar proximity, including across New Year, so users are not misled.

Right now the method reads DAY_OF_YEAR and WEEK_OF_YEAR for "now" and for the target time and compares only those numbers. The year is ignored, so any date in another year with the same day-of-year counts as today. "Tomorrow" is computed as dayOfYear minus nowDayOfYear equal to 1, which fails when today is the last day of the year and the target is day 1 of the next year. The weekday branches share the same weakness: matching week numbers in a different year still produce a weekday name.

I'll capture nowYear first. Then I'll advance the same calendar by one day with calendar.add and read the tomorrow year and day-of-year before calling setTimeInMillis, so the calendar handles the rollover. The target's YEAR is then compared alongside each field. This is better than patching the arithmetic with special cases for 365/366-day years. For the week checks I'm only adding a same-year requirement. The next-week-Sunday case across the year end, and week-year oddities where WEEK_OF_YEAR for late December can be 1, still fall back to the MM月dd日 format. That is acceptable but imperfect. Tests should cover: Dec 31 to Jan 1 giving "明日", the same day one year later not giving "今日", and a same-week date in a different year using the formatted date.